The version the fragment reports to the server, both in the visit log and in the update check, should be the app's version name. The update check compares the server's version against the installed version name, so both sides need to agree.

Right now getuserinfo and updateversion both fill their request beans from AppUtil.getVersion(). The update task, though, compares the server's reply against AppUtil.getVersionName() and offers a download whenever the two differ. If the request carries a different kind of version value than the one the reply is checked against, the server and client may not agree on what "current" means, and the prompt could show up even when nothing has changed. I'm making both calls use getVersionName() so the string sent out is the same one checked on return. That seems better than changing the comparison, because the request beans just hold a version String, and a name fits that directly.

I still need to look for any other callers of getVersion() and check that the server expects a version name. A test should check that the version set on VisitLogReqBean and VersionInfoReqBean equals AppUtil.getVersionName(). It should also check that no dialog appears when the server returns that same string.